VerifyCodeTimer and several other classes refer to string and layout resources through classes like R$string and R$layout, which the normal Android build does not let source code use. These references should use the usual R.string and R.layout form, so the code compiles against the generated R class.

Right now VerifyCodeTimer imports com.midalix.midalix.R$string. When the countdown finishes, it uses that class to look up Change_Phone_Send_Email_Code or Send_SMS_Code for the matching button on TwoFAActivity. The button text comes from ResourceUtils.getString, and the alpha goes back to 1.0f. The generated resource class is normally used from source as nested members of R, so the flat R$string name probably does not resolve at compile time. I will import R and write R.string.X. The resource names, the switch on timerKind and the button behavior stay the same.

The same pattern appears in ServerCheckedListener, ChartSwitchListener, AccountSelectAdapter, PasskeyAdapter and probably more files. I am doing a mechanical replace across them. Where a file imported both R$layout and R$string, that leaves two identical R imports. That is redundant but legal, and I can tidy it later. A test only needs to confirm that the module compiles and that each button still shows its string resource when the timer finishes.